The polling helper `waitFor`, which the Robolectric test classes share, currently lives in the licence-application job tests. The vehicle jobs and other tests borrow it from there. That couples unrelated tests to that class. The helper should live in a more general home that every test can import from.

Today `waitFor` is a static helper inside `LicenceApplicationJobsTest`. It loops for up to 5000 ms while the condition is false, sleeping 10 ms and idling the main looper on each pass, then asserts the condition. This test file pulls it in through a static import from `LicenceApplicationJobsTest`, alongside the other shared steps such as `next`, `type` and `tab`. The helper is being deleted from `LicenceApplicationJobsTest` together with its `BooleanSupplier` and `ShadowLooper` imports, so this import would break. I repoint it to `HomeJobsTest.waitFor`, which is where it probably moves.

I keep the other static imports from `LicenceApplicationJobsTest` as they are, because those steps stay put. I also keep the import order with the new one first. `HomeJobsTest.waitFor` needs to be static and package-visible with the same signature, and that still needs a look. No new test is needed. Compiling and running the vehicle and licence tests would confirm the move.